The IPAUTHENTICATIONSERVICE singleton entry still points at the old fully qualified name of IpAuthenticationService in the ".api" subpackage. The class now lives in the parent ipauthentication package, so lookup by that name fails and the singleton cannot be resolved. The entry should name the class where it actually lives.

SingletonEnum maps each constant to a fully qualified class name and a number, 4 in every entry I'm working near. IPAUTHENTICATIONSERVICE currently names de.elvotec.idea.bb.ipauthentication.api.IpAuthenticationService. IpAuthenticationService is moving up out of the api subpackage, so whatever resolves singletons from these strings would probably fail to load the class under the old name. The simplest fix is to update the string to de.elvotec.idea.bb.ipauthentication.IpAuthenticationService and leave the number alone. I won't add an alias or keep the old name around, because the enum holds exactly one class name per constant and nothing in it suggests fallbacks.

The class move and its imports are separate work. I still need to grep for other string references to the old ".api" name, for example in configuration or reflection code, since the compiler won't catch those. A useful test would resolve every SingletonEnum class name with Class.forName, or at least check that this entry loads, so stale names like this one break the build instead of failing at runtime.